The scroll listener that pauses and resumes Glide image loading while a list flings is hard to read. It is typed against an unclear Glide class name and calls single-letter methods, so a reader cannot tell which call pauses, which resumes and which checks state. It should use Glide's readable request-manager type and method names, so the scroll-speed behaviour can be reviewed and kept correct. Callers that pass the manager in need the same type.

Right now the listener holds a j_2 and calls F, T and R on it. From how they are used, F is probably the is-paused check, T resumes and R pauses. In onScrollStateChanged, userScrolling is set first, and the method returns early unless the manager is paused. Both SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE then resume requests. In onScrolled, when the user is not dragging, a paused manager resumes once the absolute dy drops below 80, and a running one pauses once it goes above 120. The band in between is left alone on purpose. I am not changing any of that. I only give the field, the constructor parameter and the three calls the names RequestManager, isPaused, resumeRequests and pauseRequests. I could add a small wrapper that hides the letters behind local helper names, but that would just add another layer. Using Glide's own RequestManager type matches the files that already import it, such as BEQuickTextPagerView.

Because the constructor type changes, every place that builds this listener or passes the same manager along has to move to RequestManager as well. StickerHomeAdapter and ShareHelper's downloadToFile and loadAndApplySticker do this. The other Glide call sites in ShareHelper, BEQuickTextPagerView, SampleBackgroundAdapter and GifSearchAdapter get readable names too: download, apply, submit, placeholder, error, listener and DiskCacheStrategy.NONE. The remaining callers still need a check. A test should pin the behaviour. While not dragging, a dy above 120 pauses the manager and a dy below 80 resumes it. Values from 80 to 120 leave it as it is. While dragging, onScrolled does nothing. A state change resumes requests only when the manager is paused and the new state is dragging or idle.